The shared dialog and menu composables do not agree on parameter names. A title is passed as titleResId in one place and titleTextRes in another. A radio button's text is called label, while a text field's label is labelText. A menu row's text is text or title, and its action is onSelect or action. Dismissal callbacks are onDismiss or onDismissRequest. Every call site has to check which spelling applies. The names should be unified so that one vocabulary works across all of these components.

The alignment dialog passes SimpleDialog its title through titleResId. It gives each SimpleTextRadioButton its caption through label. Other call sites use different names for the same idea. CreateGroupDialog passes titleTextRes and confirmEnabled to SimpleDialog and labelText to SimpleTextField. The file sender uses title and action on ActionMenuRow. The chat options dialog uses text and onSelect on ActionMenuRow. Dismissal is onDismissRequest on the picker, cropper and recorder, but onDismiss on SimpleDialog.

I'm settling on one scheme. A dialog's heading is title, typed as StringResource. The visible text of a radio button is text. A field or menu row caption is label. Menu row actions are onClick. Booleans take an is prefix, as in isConfirmEnabled. SimpleDialog's negative path is onCancel, and that is where CreateGroupDialog's onDismiss now goes. The new SimpleDialogContent already follows this scheme, and so does PermanentActionDialog. I could have kept old names as deprecated aliases, but most call sites are in this module, so a clean rename is simpler and avoids a second parameter for the same thing.

In this file, only the SimpleDialog title and the four radio buttons change: left, right, self-left and self-right. Behaviour stays the same, including the weight(1f) split and the confirm lambda that calls viewModel.update. Because Kotlin named arguments fail to compile on a mismatch, the build itself catches any call site I miss. I still need to check that CreateGroupDialog's titleTextRes matches SimpleDialog's final signature, and to sweep the other callers. A UI test should check that selecting each radio and confirming stores the matching ChatMessageAlignment.